The clear action on the home search field empties the input, focuses it, and then starts the delayed keyboard popup through helpers whose names and trailing arguments are unclear. It should read as an ordinary coroutine launch that keeps this behaviour, consistent with the other click listeners.

Today the clear branch of OverviewSearchClickListener clears binding.searchInput, requests focus, and then calls g_2.b(G_2.a(W_2.b), null, new SoftKeyboardDelayJob(fragment, null), 3). Probably that builds a scope on an IO-like dispatcher and launches the job with default context and start. Still, the null argument and the 3 are unclear, and nothing at the call site says so. The other listeners are moving to plain kotlinx.coroutines calls, so this one should match. I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That states the dispatcher, context and start mode outright. I keep a standalone scope rather than a lifecycle scope, so the scope choice stays as it is.

The job now takes only the fragment and exposes a suspend run(). From Java, the launch lambda passes the continuation into it. The job waits, switches to Dispatchers.Main, and returns without doing anything if fragment.binding is already null. This covers the case where the view is torn down during the delay. A test should check three things: clearing empties the text and gives the field focus, the keyboard is requested for searchInput after the delay, and a destroyed view does not crash.